BaseBar reads its XML attributes through bare styleable indices such as R.styleable.b, f, g, c, j, d and k. These say nothing about which attribute each one is. Anyone who changes the attribute declarations can easily break the bar's parsing without noticing. The custom views should read their attributes by name so the code stays readable and correct.

Right now BaseBar's constructor calls obtainStyledAttributes with R.styleable.a. It then pulls autoTip, showStatusBar, the start and end icon resource ids, the title, the tail title and the title color through single-letter indices. Nothing ties an index to its attribute except position, so the reader cannot tell that R.styleable.j is the title or R.styleable.k the color. If the attrs declaration changes, probably only these indices shift and silently point at the wrong attribute. I'll switch each lookup to the standard generated name, the styleable plus an underscore plus the attribute: a_autoTip, a_showStatusBar, a_startIcon, a_endIcon, a_barTitle, a_tailTitle, a_titleColor. Defaults stay exactly as they are: true for the booleans, 0 for missing icons (hidden views), an empty string for titles, and R.color.qa for the color.

The same pattern exists in TabView, SkinTextView, CalendarTypeTextView, MiniDayLineView and SkinWheelView, so they get the same treatment. The attribute names must match the declarations in the values resources, which still needs a look. A test should inflate BaseBar from XML and confirm each attribute lands in the right field.